In ListInputPage, the two loops that push formatted values back into matching fields build a per-item Bundle called params2. That name says nothing about what the bundle holds and reads like a leftover counter. I want it renamed to describe its role, with behaviour left exactly as it is.

ListInputPage has two nearly identical blocks. Each walks keys, looks up the field with dataSource.findItemByKey(key), and, when a field is found, builds a Bundle with RESULT_KEY set to the key and RESULT_VALUE set to formats.getString(key, ""). It then passes that Bundle to f.onUpdateValue. The local is named params2, which suggests a second set of parameters without saying what it is. It is really the result for one item, so itemResult fits.

I'm only renaming the local in both blocks. Pulling the shared code into a helper would also tidy things, but the two loops probably differ in what surrounds them, and merging them goes beyond a naming cleanup. The new name has to not clash with anything else in scope in those methods, which needs a check. The same kind of rename is happening elsewhere, for example tab2 in MultiLinkView and template1 in BaseWorkShop, so I'm keeping the naming style consistent across them. Nothing about behaviour changes, so all I need to confirm is that it compiles and that existing tests still pass.